The share grid item binding still imports and implements the old click-listener interface. It also names its long-click stub after the short-click method, while the listener code has since been moved and renamed. The grid item needs to line up with the current interfaces so it compiles and keeps answering long presses the way the list and header bindings do.

Today ShareGridItemBinding imports BindingClickListener from the callback package and implements BindingClickListener.BindingClickHandler. Its long-click handler, which deals with mCallback5, is an override named onItemClick. The sibling ShareListItemBinding and FileShareBinding are moving to click.BindingClickListener and its ItemClickCallback. In ShareListItemBinding, the long-click stub that was onItemClick becomes _internalCallbackOnLongClick. The grid binding has to follow the same pattern, or it will implement an interface that probably no longer exists and override a method the long-click interface may no longer declare.

I'll switch the import to the click package, implement ItemClickCallback, and rename the override to _internalCallbackOnLongClick. That matches the list item, so both item bindings present the same contract. The body stays as it is: it reads super.file and returns false when no listener is set, so the press is not consumed. The BindingLongClickListener import from callback stays. I still need to check the generated listener stubs, such as mCallback5, to make sure they dispatch to the renamed method. A test should long-press a grid cell and check that it returns true when a long-click listener is set and false when none is.